In LdrActivity's creation code, the ClipboardManager local is named `copypasta`, a slangy name that doesn't say what the object is. Give it a plain, descriptive name so the line reads clearly. The clipboard behaviour should stay exactly as it is.

In onCreate, after the ads load, the code gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) into a local called `copypasta`. When hasPrimaryClip() reports nothing, it sets a plain-text clip labelled "clipboard" with the text "Copy". Anything the user already copied stays. The comment above the line describes this correctly. The only problem is the variable name, which is jokey and vague. I'll rename it to `clipboard`, which matches the service constant and the clip label. I'm not restructuring the one-line statement or touching the condition, so the behaviour doesn't change.

The variable is local and used only within that line, so I rename every use in the line and nothing else in the class is affected. LucuActivity and MuslimahActivity have the same line, and I rename the local there too for consistency. Any test would only need to confirm that the empty-clipboard case still gets "Copy" and that an existing clip is left alone.